Several test classes each repeat the same steps: enter gameplay view 500 for the current level, wait for loading to finish, and sometimes serve dishes until the level clears. Copies can drift apart and the setup hides what each test is about. The steps should be shared from one place in the test harness.

In CookingTest, play(levelIndex) starts a TestGame and calls LevelInfo.startLevel. It then calls Game.changeView(500) and steps up to 300 frames while ViewGameplay.currentScreen is non-null. The same loop appears in LevelEndTest, ScreenLevelClearTest, WatchAdsVideoTest and LiveEventTest, while GameTest waits with framesUntil instead. Several of those also carry the 50-frame loop of ScoreManager.onDishServed(15). I want both moved onto TestGame as chainable instance methods returning this. That way a call like playCurrentLevel().serveUntilClear().frames(30) reads as one line, and a static helper per test class would keep the duplication. Limits, order and conditions stay exactly as they are, so behaviour does not change.

Here CookingTest only needs the entry step. It keeps its own assertNull on currentScreen, because the helper does not assert; a level that never loads still fails there. The Game import becomes unused in this file and goes. ViewGameplay remains in use for the assertion. The existing tests are the check: they should pass unchanged.